When many analytics events fire at once from different threads, a stored report row can end up holding another event's params, or params mixed across events. Each event should be stored with exactly its own params, so burst logging gives trustworthy data.

Reporter's entry points, which are init, setProperty and onEvent, all lead into ReportModel. ReportModel builds every report on one shared instance. Two threads calling onEvent together can therefore overwrite each other's event name or params before the JSON row is written to table_reporter. setProperty touches the common params and init resets the project, so they race the same state. I'm making all three static methods synchronized on Reporter, so only one caller uses the shared model at a time. Giving each event its own model would be cleaner. But the singleton is probably used elsewhere (StoreManager, common-param caching), and that redesign is larger than this fix calls for. Serializing these calls costs little compared with the provider insert.

The test fires 30 AnalyticsFacade.logEventInt calls named burst_0 through burst_29, each carrying its index as the value, and waits until 30 rows exist. Then for each row it checks that the first event_param's key equals the event name, with any _release suffix removed. It also checks that the value matches the suffix, and that all 30 names are distinct. That catches both crossed params and lost or duplicated events.